SyncPlay messages coming over the socket are emitted as session events, but nothing acts on them, so the app's SyncPlay state never follows the group. Switching accounts also leaves the previous account's SyncPlay group and queue in place. Socket messages should drive the SyncPlay state, and switching accounts should clear it.

Today forwardSocketEvents does two things with each message from socketClient.eventFlow: it stamps sessionController.lastUpdate and emits the message on session.events. Nothing after that reads SyncPlay group updates or commands, so the client's syncState, queue and commands never change in response to the server. I want to keep the stamp and the emit, and then pass the same message to routeSocketMessage, casting it to String. I pass null for the remote handler because this collector has no remote-control handler to give, so Play, Playstate and GeneralCommand are simply not handed on from here. The router already drops messages that fail to parse, and it swallows IllegalArgumentException from decoding, so a message whose decoding throws IllegalArgumentException does not break the collect loop.

dropForeignSession already clears currentState and pendingState whenever the selected userId changes. A joined SyncPlay group belongs to an account in the same way. So on that change I also set sync.client.syncState and sync.client.queue to null, and I update the comment to say so. Tests should check three things: a SyncPlayGroupUpdate of type GroupJoined arriving through the event flow sets syncState; session.events still receives the message; and switching accounts nulls both syncState and queue.